Live rooms opened by a Robolectric test stay open after that test ends. Their heartbeat and IM rejoin keep running into whichever test comes next, including tests in other classes. Each test should close the rooms it opened when it finishes, so tests stay isolated.

Today the LiveRoomRun constructor does the cleanup. It destroys any rooms left in the static openRooms list, clears the list, and then idles the main looper. That means a room is only closed when the next run is built. The last room in a test class, or a room opened just before a test in another class, keeps its heartbeat and IM rejoin going. Closing at construction is too late, and it depends on the next test happening to use LiveRoomRun.

I'll move this into a static closeRooms that each test class calls from an @After. This file gets one, and so does the overlays test. closeRooms idles the main looper first, so the answers the rooms are still waiting for get delivered before teardown. Then it takes each room not yet destroyed through pause, stop and destroy, which is the normal lifecycle order rather than a bare destroy. The isDestroyed check keeps a room that a test already closed from being destroyed twice. The constructor no longer closes earlier rooms. A test should confirm that no heartbeat or rejoin from one test shows up in the next.